In the radio activity, the fragment-swapping helpers addFragment and replaceFragment name their locals fragmentManagerTelephone and fragmentTransactionTelephone. These names suggest a telephone feature that has nothing to do with this screen, which misleads anyone reading or maintaining the genre-fragment code. The locals should carry plain, accurate names, and the way fragments are swapped into frame_radio must not change.

Both addFragment and replaceFragment get the support fragment manager, begin a transaction, replace whatever is in R.id.frame_radio with the given fragment, and commit without adding a back stack entry. Their locals are called fragmentManagerTelephone and fragmentTransactionTelephone. Nothing in these methods relates to telephony, and it is unclear why the names say "Telephone." The comments already point out that frame_radio holds a single genre fragment and that Back leaves the activity. Misleading local names work against that clarity. I'll rename the locals to fragmentManager and fragmentTransaction in both methods.

The two methods are now identical in body. It's tempting to have addFragment delegate to replaceFragment, or to delete one of them. I'm keeping this to a pure rename, though, because callers elsewhere probably use both names, and merging them would widen the change beyond its purpose. The calls stay exactly the same: replace on frame_radio, commit, and no addToBackStack. Because only method-local variables change, no other code is affected, and there is no new behaviour for a test to catch. At most, an existing check that a tab switch leaves one fragment in frame_radio and no back stack entry should still pass.